The Wi‑Fi firmware upgrade step no longer fits the step framework the rest of the update flow uses. The host interface, lifecycle hooks, shared property names, repository calls, request and error‑event fields and fragment hooks have all been renamed, so the flow cannot create and run this step when it moves to the upgrade page. Separately, each plugin's timeout is given in seconds but compared straight against the base timeout, so a plugin that needs longer never gets it. The step should run in the flow again and respect each plugin's own timeout.

Right now the step implements ConnectionSelector and overrides updateConfig and firmwareUpdateInfo. Its lifecycle hooks are onStepEnter, onStepExit and onFragmentAttached. It talks to firmwareRepository through updateFirmware and queryDevicesStatus, and it registers subscriptions with addDisposableExt(x). The sibling steps, UpdateGuideStep and UpdateNoteStep, now use firmwareConfig, device and deviceFirmware, override onResume and finish, and assign properties such as currentRef and deviceId directly instead of calling setters. FirmwareUpdateFlow also now builds a WiFiFirmwareUpdateExecuteStep in navigateToStep and implements UpdateStepHost itself. This step has to move to the same contract or the flow cannot use it.

So I switch the supertype to UpdateStepHost and rename the overrides to firmwareConfig and deviceFirmware. The constructor parameter is also called deviceFirmware, so the property initialiser reads a little oddly, but it still resolves to the parameter. Every read of firmwareUpdateInfo becomes deviceFirmware: the done notification, plugin sorting, startPluginAt, checkFirmwareStatus and the total‑timeout sum. The lifecycle becomes onResume and finish, each calling super. onResume keeps its order: register the weak controller reference, add the page, start the upgrade, then set deviceId. finish clears the reference and drops the navController. onFragmentAttached becomes bindFragment with an empty body. launchSource.readUpdateFromEnum() becomes the updateFromEnum property, as UpdateGuideStep already uses it.

On the data side, UpdateRequest now takes configModel and deviceRegion. The repository calls become startFirmwareUpdate and fetchFirmwareStatus, and UpgradeFailCode.isFailStatus becomes containsFailCode. Disposal goes through the extension form, x.addDisposableExt(), in all three places. In startPluginAt that means the call moves from wrapping the subscribe to sitting after it. I need to make sure the closing parentheses still balance there. For ErrorEventData I map to the current field names: timestamp to eventTimestamp, the error type to type, subType to subType, and the JSON payload to msg. level and stack are null. The old code put subType into a field named level, and I want the mapping to be right by meaning, not just by position. I should check that the upload side reads subType from the field I now fill.

The real behaviour fix is in the per‑plugin timeout. upgradeTimeoutInSec is in seconds, and it is compared with baseTimeout as a raw number. baseTimeout is probably in milliseconds, since the step uses it for scheduling. Under that comparison almost any sane plugin value loses to the base. I multiply by 1000L before comparing, so the larger of the plugin's own limit and the base wins in the same unit. I also reword the comment so it no longer describes comparing raw values. The total used for the progress animation sums these per‑plugin limits, so it grows with the fix. I still need to check that nothing else adds seconds to that total. One edge case is a zero or missing plugin timeout, which should just fall back to the base.

Other files need a look too. UpdateViewModelBase has to expose onResume, finish, bindFragment, deviceId and addDisposableExt as an extension. FirmwareUpdateFragment has to expose sharedControllerRef as a property. The repository and UpdateRequest have to carry the new names. These are probably already in place alongside the guide and note steps, but a build will confirm it.

A test should cover the timeout: a plugin whose seconds times 1000 exceeds the base uses its own limit, and one below it uses the base. It should also check that the total is the sum of those per‑plugin values. Finally, entering the step should set the controller reference and start the upgrade, and finish should clear that reference again.